SendMoneyToPhoneFragment no longer compiles: its base, SendFundsToPhoneFragment, now exposes its loading hooks as Kotlin properties. The fragment must build against that base again, and its loading behaviour must stay the same. During loading it still toggles the debit account view and the amount's currency selector.

SendFundsToPhoneFragment is now a Kotlin class that exposes members as properties, for example `override val layoutId`. So the subclass's `override fun getEnableableViewsInNextLoading()` has nothing to override. Kotlin does not treat a property getter as overriding a Java-style getter function, so the fix is to override the property `enableableViewsInNextLoading` with a `get()`. The sibling exchange fragments are converting the same way. The getter has to be a computed `get()`, not an initializer, because `requireView()` would throw if it ran at construction time. The list still holds only `accountViewSendFundsToPhoneDebit`. In `enableViewsInNextLoading`, `setCurrencyEnabled(enable)` on AmountView becomes `isCurrencyEnabled = enable`, which probably means AmountView now exposes that as a property. I need to check that a setter really exists there.

Other subclasses of SendFundsToPhoneFragment probably need the same conversion. A test should check that when loading is toggled off and on, both the debit account view and the amount's currency selector are disabled and then re-enabled.